The Robolectric UI tests repeat the same setup in several helper classes. Marking the first-start steps (language, privacy policy, intro) as done is written out in full in more than one place. The same goes for looking up the current navigation destination or its fragment, idling the main looper, and installing a fake app with chosen install and update times. ScanTest also keeps private copies of app install and destination lookup. This is a maintenance trap: if a preference key or the navigation lookup changes, every copy has to be fixed by hand. I want each of these steps written once and reused by all the tests.

Right now UiSteps.home() writes the three start flags ("has_language_selected", "privacy_accepted", "has_intro_viewed") straight into the shared preferences file named after the app's package. It has a screen() that digs the current fragment out of the NavHostFragment through activity.x().E(R.id.navHost) and host.l().E(...). HomeSteps does the same preference write and has its own idle loop. It also has host(), at() and a screen() that walk the same path. ScanTest has its own install() taking install and update times, plus a destination() that reads the resource entry name of the current nav destination. StartSteps already has a screen() doing that lookup, but it returns Object. That is probably why the other helpers kept their own typed versions.

Each concern needs one owner. StartSteps already handles the first-start flow, so it takes the flag setup (setSteps with the three booleans), idle, destination and screen. Its screen() should return E_2 so callers can call getView() or getArguments() or cast to a fragment type without an extra cast. UiSteps keeps what is about hosted apps and reaching home. Its install() gains an overload that takes the install and update times, and the old three-argument form forwards JAN_2024 for both. Existing callers in AppDetailTest and UninstallerTest then behave as before. I could instead move install into StartSteps, but it is about the host's package manager, not the start flow, so UiSteps is the better place. With its own copy of screen() and the inline preference write gone, UiSteps no longer needs Context, NavHostFragment or E_2. Its doc comment should say it serves any test that works from home.

The callers have to follow. HomeSteps.screen() delegates to StartSteps.screen(activity).getView(). HomeTest imports idle from StartSteps, uses StartSteps.destination for at(), and reads key_apps_tile arguments through StartSteps.screen. ScanTest drops its private copies, calls UiSteps.install with explicit times and StartSteps.screen when casting to UpdatesCheckingFragment, and imports destination statically. AdsAndNavigationTest and anything else that used HomeSteps.idle, at or host probably need the same update, and that still needs a look.

The edge case I care about is setSteps(true, true, true). It must write the same keys as the inline code, synchronously, and it must run before the activity is built. Otherwise the start flow would not land on home. This is a pure test refactor, so the check is that the existing suites pass unchanged. They should still reach homeFragment, see btn_install_apps, get tile arguments 1 and 2, and read the ScanTest app dates as before.